The class that keeps encrypted state in shared preferences is hard to read. It passes bare numbers for the cipher mode, the key purpose, the Base64 flags and the preferences mode, and bare strings for block mode and padding. Comments like "Mode 2 is decrypt" exist only to explain those numbers. Local names such as jOptLong2, bArrDoFinal and stateState say nothing about what they hold. I want the class to read clearly, with the platform's named values and meaningful names. Behaviour must stay exactly the same, so state that is already stored still loads.

Today getSecretKey looks up KEY_ALIAS in the AndroidKeyStore and returns it if it is a secret key. Otherwise it generates an AES key whose spec uses purpose 3, block mode "GCM" and padding "NoPadding". loadState reads STATE_KEY from preferences opened with mode 0. It Base64-decodes the value with flag 2, splits off a 12-byte IV, decrypts the rest with cipher mode 2 and a 128-bit tag, and parses the result as JSON. Any failure falls back to an empty object. saveState loads the state, lets the update mutate it, initialises the cipher with mode 1 so the provider picks the IV, and prepends that IV to the output. It then commits the Base64 text with flag 2 and throws if commit returns false. isWithinValidWindow compares wall-clock and elapsed-realtime values against expiresAt, elapsedEnd and bootElapsed, and caps the window at two hours.

None of this is wrong. The problem is that every magic value needs a comment to explain it, and the variable names (jCurrentTimeMillis, jOptLong3, bArrCopyOf, string, stateState) hide what each one means. A reader checking that the encrypt and decrypt sides match has to decode the numbers before comparing anything.

I'll use the platform constants, whose values match the literals exactly. KeyProperties.PURPOSE_ENCRYPT | PURPOSE_DECRYPT is 3, BLOCK_MODE_GCM is "GCM", ENCRYPTION_PADDING_NONE is "NoPadding", Cipher.ENCRYPT_MODE and DECRYPT_MODE are 1 and 2, Base64.NO_WRAP is 2, and Context.MODE_PRIVATE is 0. That makes the substitution behaviour-neutral by construction. I'll also import javax.crypto.SecretKey instead of writing the fully qualified name each time. I'll rename locals after their role: now, elapsed, expiresAt, elapsedEnd, bootElapsed, stored, decoded, plain, json, encrypted, ivAndEncrypted, and state in place of jSONObject and stateState. Comments that only translated a number ("Mode 1 is encrypt", "Flag 2 is NO_WRAP", "Purpose 3 combines…") shrink to the part that still adds something: why no IV is passed, why NO_WRAP must match on both sides, and that one key serves save and load. I'll leave the Intrinsics null checks and the "Check failed." exception alone, because touching them would go beyond renaming. Wrapping the key-store calls in a helper is also tempting, but that changes structure, and this task is only about readability.

The main thing to watch is compatibility with data already on devices. The preferences name, STATE_KEY, KEY_ALIAS, the IV length of 12, the tag length of 128, the "AES/GCM/NoPadding" transformation and the NO_WRAP encoding all stay identical. So an existing key is still found and existing ciphertext still decrypts. The key spec only matters when no key exists, and it produces the same parameters as before. In isWithinValidWindow, the condition must stay exactly as it is: now >= expiresAt, elapsed < bootElapsed, or elapsed >= elapsedEnd returns false, and duration must satisfy 1 <= duration < 7200001. Missing fields still read as 0, so an object without expiresAt is always invalid.

No other file needs to change, since public signatures stay the same. getSecretKey still returns SecretKey, now through the import.

A test should pin down that a value written by saveState comes back unchanged from loadState. It should check that a stored string in the existing format (12-byte IV, then ciphertext, Base64 without wrapping) still decodes, and that a garbage stored value yields an empty object. For isWithinValidWindow it should cover the boundaries: a window of exactly 7,200,000 ms is valid, one more millisecond is rejected, elapsed equal to elapsedEnd is rejected, and a missing expiresAt is rejected.